In the order detail screen, the field holding the ticket's title has a vague name, `titleView2`. It sits right next to `titleView`, the screen header, which makes the two easy to confuse. The field should get a name that says it shows the ticket (影票) title. Readers can then tell it apart from the header without checking the Javadoc or the layout id. Behaviour must not change.

`OrderDetailActivity` has two title-like `TextView` fields. `titleView` is bound to `R.id.title`, the page header. `titleView2` is bound to `R.id.order_detail_title` and gets filled from `briefData.getTitle()`. The only hints about what `titleView2` means are the 影票 title comment above it and its layout id. A numeric suffix invites mistakes, such as writing the ticket title into the header. I'm renaming it `ticketTitleView`. That matches the comment and the layout id, and it fits the existing naming pattern of `cinemaNameView`, `buyDateView` and `deadLineView`. I'm not renaming `titleView` itself, since it really is the generic screen title.

The field is private, so the rename stays inside this class. The references are the declaration, the `findViewById` binding and the `setText` call in the `briefData != null` block. I'll still search the class for any other use of `titleView2` before finishing. The layout id and the Javadoc stay as they are. This is a pure refactor, so there is no new behaviour to test. It's enough that the class compiles and the order detail screen still shows the ticket title in the same view.